The class holding the PK (question battle) API addresses is called ApiUrls4. The name says nothing about what the class holds, and readers can't tell it apart from other URL holders. The class should get a descriptive name, with all callers updated so the build keeps working and behaviour stays the same.

Today `PKHistoryListApi` imports `unnamed.ApiUrls4` and builds its URL with `ApiUrls4.historyList(prefix, nextCursor, nextUseTime)`. That class's own doc comment says it holds addresses of the PK API under a course prefix, and its helpers (`base`, `rankList`, `matchInfoList`, `getSocketUrl` and others) serve only PK code. The numeric suffix gives no hint of that. I'll rename it to `PkApiUrls` in the same `unnamed` package. I'm only renaming, not merging it into another URL class or splitting it, so method names and signatures stay as they are and every call site needs just the class name swapped.

In this file that means the import and the one `super(...)` call. The other users also need updating: the rank list, match info, portal, position, user info, status, score, result and socket manager code. Some of these call the class without an explicit import, probably because they share its package. A full compile should catch any reference I miss. No test needs to change, because the generated URLs are the same strings.